Booking a home visit from the doctor screen does not work. When the booking type is at home, pressing next after the doctor step only shows a "not found" message. Online and in-clinic bookings each lead on to their next step, but at home stops there. The at-home flow should first ask for the visit address, because the address decides who can come. Once that address is complete, it should lead to the same doctor choice that online and clinic bookings reach. Until the address is complete, the flow should not move on.

In DoctorActivity's next-step handling, the DoctorFragment branch switches on viewModel.bookingType. ONLINE goes to ConsultationTypeFragment and HOSPITAL goes to ClinicSelectFragment. AT_HOME falls into the else branch, which shows R.string.not_found, so an at-home booking cannot proceed. AtHomeAddressFragment already exists, but it is not wired into this activity. In the other fragment it now gets BookingViewModel4 from the activity scope, and it writes the chosen address into atHomeBookingAddress. That means the activity can read the address from its own view model. I add an AT_HOME case that shows AtHomeAddressFragment, and a next-step case for that fragment.

The address step should advance only when the address is complete. The gate is viewModel.atHomeBookingAddress.toAddress() != null, which mirrors how BookingAddressFragment waits for clinicData to be non-null. After that, the flow is the same as online. BookingAddressFragment and ConsultationTypeFragment already repeat the same three steps: clear selectedDistrictId, clear doctor, show DoctorSelectFragment2. A third copy would be one too many, so I move those steps into a private chooseDoctor() and call it from all three places. Clearing selectedDistrictId matters, because DoctorSelectFragment2 treats 0 as "any doctor". A leftover value from an earlier pass could send the user down the wrong branch.

Edge cases: pressing next with a partial address must leave the user on the address screen with nothing reset. Coming back from the address screen and choosing a new address should still clear any doctor picked before. Tests should pin down four things. AT_HOME after DoctorFragment shows the address fragment. An incomplete address does not advance. A complete address clears selectedDistrictId and doctor, then shows DoctorSelectFragment2. ONLINE and HOSPITAL still reach the doctor choice as before.